When the API client runs under a plain JVM, such as local unit tests with Robolectric, Retrofit delivers replies on a background thread instead of the main thread. Callers touch views and expect replies on the main thread after the call returns. Reply delivery should match a device everywhere.

The client builds its Retrofit instance lazily with a base URL and a Gson converter, and otherwise leaves defaults alone. On a device, Retrofit detects Android and posts callbacks to the main looper. On a JVM it does not detect Android, so callbacks run on the OkHttp dispatcher thread. Callers update views inside those callbacks, and probably assume the reply arrives only after the enqueuing method returns. Off a device, that assumption fails and causes threading errors or races.

I could change each caller, but the code points to a single choke point: the builder. Setting an explicit callback executor that posts to a Handler on the main Looper makes delivery the same on both platforms. It also keeps the guarantee that posting is deferred, so a reply never runs before the caller returns. The comment needs to explain why this executor is set. A test should enqueue a call and assert that the callback runs on the main looper, and only after the looper is idled.